The abstract hook that online and offline confirm presenters override is named notifyAction, but it doesn't notify anything. It only fills the request bundle before the worker starts. The name misleads anyone reading or subclassing these presenters, so rename it to describe what it actually does.

In PCOnlineConfirmBasePresenter, the start and check flows create a fresh Bundle and set "PC_ACTION" to "start_online" or "check_online". They then call notifyAction with that same action string and hand the bundle to startWorker. The subclass overrides only put keys into the bundle: ActionBindPresenter, LoginPresenter, PCOfflineBindPresenter and PCOfflineAuthPresenter add AuthProfileUID, PC_TRANSACTION_NAME, BindName and, at some stages, step and type keys. Nothing is announced or observed. The offline base, PCOfflineConfirmPresenter, has the same hook and the same pattern for "start_offline" and "check_offline". I'll rename it to putRequestParams, which says it contributes request parameters.

This is a rename only. The signature, the call order (PC_ACTION is set first, then the hook runs, then startWorker) and the bundle contents stay the same. Both abstract declarations, their call sites and every override have to change together, or the subclasses stop compiling because their @Override annotations no longer match. I still need to search for any other subclass that overrides the old name. Existing tests on bundle contents should pass unchanged; I'd pin down that each start and check flow still hands the worker the same keys.